The wallpaper manager item binding exposes its card root under the field name rootView, which is inconsistent with how the other view bindings are used. The field should be called root, so item code can read the card uniformly, while getRoot keeps returning that same card.

ManagerWallpaperItemBinding holds three views: the CardView root, ivDelete and previewIV. The constructor assigns them, and getRoot returns the card. The only issue is the name of the public field, rootView, which does not match the root naming that callers probably expect from the other bindings in this module. I will rename the field and the constructor parameter to root and have getRoot return it. The behaviour stays the same, since the same card object is passed in and returned.

Because the field is public and final, any code that reads binding.rootView directly will stop compiling. I still need to search the project for those uses and point them at root or at getRoot(). The constructor's position and types do not change, so the inflate helpers that call it should only need a look, not an edit. A test should check that getRoot() and the root field return the same CardView instance that was passed to the constructor.